When a call comes in while a downloaded track is playing, playback pauses during ringing. As soon as the call is answered, though, the track starts playing again and runs over the conversation. Playback should stay paused for the whole call, through ringing and while answered, and resume only once the call ends.

The onCallIncome receiver reads TelephonyManager.EXTRA_STATE and acts only while Constants.isDownloadPlay is true. On RINGING it pauses Constants.mediaPlayer_downloaded. It treats OFFHOOK and IDLE the same way and calls start() for both. OFFHOOK means the call was answered, or an outgoing call was placed, so the player restarts exactly when the user is talking. The fix is to move OFFHOOK into the pause branch and leave only IDLE to call start(). This works because pausing never clears isDownloadPlay, so the flag still lets IDLE resume. I am keeping the existing pause-then-start approach and not adding any new state tracking. I also need to correct the comment above the receiver, which currently says the player resumes on answer.

One edge case: an outgoing call goes straight to OFFHOOK without RINGING. It now pauses too, which is probably what users want. The test should play a downloaded track, then broadcast PHONE_STATE with RINGING, OFFHOOK and IDLE in turn. It should assert that the player is not playing after the first two and is playing after IDLE. The test class needs a TelephonyManager import for this.